The download-prompt code in ContentWebViewClient carries noise: a cast on the activity's alertDialog that appears to add nothing, and a fully qualified android.app.AlertDialog.Builder. The same kind of clutter exists elsewhere, such as a (View) cast on findViewById. I want these tidied with no change in behaviour.

Before building the download dialog, the handler dismisses any earlier prompt by passing activity.alertDialog through DialogUtil.dismissAlertDialog, with an explicit (AlertDialog) cast. It then creates the builder under the full name android.app.AlertDialog.Builder. If the alertDialog field is already declared as AlertDialog, the cast does nothing. If the file's AlertDialog import is android.app.AlertDialog, the qualified name is redundant too. Both points probably hold, but I need to check the field's declared type and the import. If the import were a different AlertDialog class, dropping the qualifier would silently change which builder gets used.

Once both are confirmed, I remove the cast and use the short AlertDialog.Builder. The title, message and dismiss-before-show order stay as they are. I make the same kind of fix in FavDirListActivity, where findViewById needs no (View) cast. No logic changes, so the main check is that the code compiles. A quick manual run should confirm that only one download prompt appears at a time and that it shows the same title and message.